Every SOAP call in the app builds its own "Connection: close" header list inline, repeating Collections.singletonList(new HeaderProperty("Connection", "close")) at each call site. This duplicates the same header setup across many adapters and activities and is easy to get wrong or forget. All these calls should share one definition while sending the same header as before.

Right now each call to HttpTransportSE.call, here for insertPostLike and insertFavouritePost in the favourites adapter, passes a freshly built singleton list holding a single HeaderProperty that sets Connection to close. The same expression appears in the admin adapter, the jobs and video comment adapters, and several activities and a fragment. It works, but it allocates a new list and header per call, and the repetition drags the Collections and HeaderProperty imports into every file. I want one shared, immutable header list living on Webservice, since every call site already reaches Webservice for URL and NAMESPACE. Each call then passes Webservice.CLOSE_CONNECTION. I prefer this to a helper that wraps transport.call itself, because the calls differ in transport URL and exception handling, so a constant is the smallest change.

Sharing one list across threads is fine as long as it cannot be modified. Collections.singletonList is immutable, so it should probably be used to build the constant. Once the inline construction is gone, the unused Collections and HeaderProperty imports come out of each file. Other call sites not covered here still need a check. A test should confirm that requests still carry the Connection: close header.